The settings screen's setup code in MainSettingActivity is hard to read because several local variables have misspelled or meaningless names. "Perf" is used where "Pref" is meant (securityPerf, lockerotherPerf, sharedPerf), and in the wallpaper branch a prefs handle is called mSharedPrefs1, which looks like a field and says nothing about what it holds. I would like these locals named clearly and consistently, the way similar names are being tidied elsewhere in the app. Behaviour must not change at all: the same preference keys, defaults, listeners and rating-countdown logic.

In onCreate, MainSettingActivity looks up preferences by key and attaches click listeners. Most locals follow a "Prf" suffix, such as premiumLockFeaturesPrf, controlPanelPrf and aboutPrf. Two break the pattern with the typo "Perf": securityPerf for "pre_security" and lockerotherPerf for "pre_locker_other_setting". The second also runs "locker" and "other" together in lowercase. Further down, the rating prompt reads the default SharedPreferences into a variable called sharedPerf. It uses that to check "key_already_rate" and "key_later_counts" (default 5), and either shows the DismissableDialog when the count is 0 or writes back the decremented count. In the wallpaper selection, case 3 opens the "wallpaper_perfs" file with MODE_MULTI_PROCESS into mSharedPrefs1. It reads "key_wallpaper_action" and compares it with 1 to decide whether to select index 0.

Nothing is functionally wrong here. The names mislead: "Perf" reads like performance, and the "m" prefix with a numeric suffix suggests a member field and a sibling that does not exist. I'm renaming to securityPref, lockerOtherPref, sharedPrefs and wallpaperActionPrefs. The last name describes what the handle is used for rather than where it came from. I considered normalising everything to the existing "Prf" suffix, but "Pref" is the more readable, conventional spelling. Renaming every untouched local in the file would widen the change for little gain, so I'm fixing only the misleading ones.

String literals stay exactly as they are, including "wallpaper_perfs", "key_already_rate" and "key_vesion_name" in the security settings screen. These are persisted keys and file names, and changing them would silently drop users' stored values. Only Java identifiers change. Each renamed local is method-scoped, so I just need every use inside its block updated. For sharedPrefs that covers the read of the boolean, the read of the int, and the edit in the else branch. I also need to check that no existing local in those scopes already uses the new names. The same cleanup is happening in sibling classes, including SecuritySettingsActivity, NotificationSettingClickListener, ShortcutConfigStore, ChooseLockPattern and BlockHomeActivity, so the style stays consistent.

Because this is a pure rename, compilation is the main check. A quick manual pass should confirm that the security and "other settings" entries still open their screens. The rating countdown should still decrement and still show the dialog at zero. Choosing the wallpaper option should still reflect "key_wallpaper_action".